After playback is stopped, a list's row can still look paused, and tapping it does not start that song the way it would for a stopped player. When a stop pauses the player, the screens should end up treating playback as stopped, with no row marked paused, so a tap plays the song.

When the player reports a pause, the playback-state callback builds the new state. If the activity's playerState.currentSong is still set, it calls controller.pausePlayback() so the screens hear of a pause. If currentSong is null, it does nothing. That is the case where PlayerController.stopPlayback has cleared the song and has already told the screens it stopped. Probably that earlier notice comes before the player settles into its paused state, so the screens' view of a stop does not hold when the pause actually lands. A row can then be left showing paused.

I will handle the null-song case at the moment the pause lands, by posting a PlaybackEvent of type PLAYBACK_STOPPED on the EventBus. That makes stopped the last thing the screens hear. The alternative is to drop the null-song case and let pausePlayback run, but that would mark the row paused, which is the bug. The pause branch becomes an else that only needs the controller, not its activity, so I still need to check that pausePlayback copes when there is no activity. The subscribers to PLAYBACK_STOPPED also need a look, to confirm they clear the paused mark. A test should stop playback, let the pause arrive, and check that no row shows paused and a tap starts the song. It should also check that an ordinary pause still marks the row paused.